A BinaryDataPush decoded from bytes always comes back with a null subtype, so receivers cannot tell what kind of binary payload arrived. Decoding should give back the subtype the sender set, along with the uuid and data, so binary updates survive a full round trip.

The binary decoder reads a length-prefixed response type, then a uuid, then the payload. It hard-codes subType to null before building BinaryDataPush, so any subtype the sender set is lost. The JSON side has a similar gap, where the debug flag is not restored on parse. I am closing both so that parsing gives back what serialization wrote. My fix reads the subtype as another length-prefixed UTF-8 string, placed right after the type and before the uuid. The writer has to emit it in exactly that position. I still need to check the encoding side and make it match, including what it writes when subType is null. An empty prefix would decode as an empty string, not null, so that difference needs a deliberate choice.

This changes the wire format. Bytes in the old layout would now be read with the uuid taken as the subtype, so sender and receiver must be updated together. Appending the field at the end would not avoid that either, and it would break the simple type-then-header order. A test should encode a BinaryDataPush with a known subtype, uuid and payload, decode it, and assert that all three match. A second case should cover an empty or null subtype.